The grid view holder for directory listing items no longer builds: reading the folder type after checking that an item is a folder is rejected. The grid must compile again and keep showing the right icon and label for each folder type.

Today the grid holder switches on `directoryListingItem.type`. In the `DirectoryItemType.FOLDER` branch it reads `directoryListingItem.type.folderType` again, counting on the compiler to smart-cast the property. That stopped working, probably because `type` is now mutable, open, or declared in another module, so Kotlin will not trust a second read of it. The same pattern appears in `DirectoryListingAdapter.isSelectable` and in `IntradeskFragment`'s folder-tap handler, so those need the same fix.

I bind the subject once with `when (val type = directoryListingItem.type)` and read `type.folderType` from that local, which the compiler can smart-cast. An explicit `as` cast would also compile, but it adds a cast that could fail at runtime. The FILE branch and the fixed icon and label for RECENT and FAVOURITES stay as they are. A test should check that a folder item in the grid still gets the icon and string for its folder type, and that a file item still goes through `layoutUserFileOrUserFolder`.